Several bitmap helpers in this class sometimes recycle a bitmap that is still in use. When no real scaling or rotation happens (for example a scale rate of 1 or a rotation of 0 degrees), the caller's original bitmap, or the one handed back as the result, ends up recycled. Later drawing then fails on a recycled bitmap. Helpers should free only the bitmaps they created themselves and leave the caller's bitmap intact.

Each of these paths assumes that Bitmap.createBitmap with a Matrix always returns a new object. It doesn't: when the transform is effectively identity and the source is immutable, the framework can hand back the source itself. In the thumbnail path, mThumbBmp can then be mBmpOriginal. We pass true to DrawSubtitle.getRoundedRectangle, which probably means "recycle the input", and we call mThumbBmp.recycle() after compressing. Either one kills a bitmap the comment says stays with the caller. In the rotation helper, rotating by 0 can return bm unchanged, so honoring mNeedRecycleOriginal recycles the very bitmap we return. The drawing path has the same hazard: mBase gets recycled after drawing even when it is the same object as mOriginalBmp.

The fix I prefer is an identity check (!=) at each recycle point, and passing that comparison as the recycle flag to getRoundedRectangle. The other option is to skip createBitmap when the rate is 1 or the degree is 0. That would only cover the cases I can predict, and the framework's own shortcut conditions could still differ, so comparing references is the reliable test. It is worth a look at whether getRoundedRectangle itself can return its input; if it can, the later recycle check still compares against the original, so the case stays covered. Tests should cover scale rate 1 and rotation 0, and assert that the original bitmap, and the returned one in the rotation case, are not recycled afterwards. A real resize should still free the intermediate bitmap.